Nothing checks that pull-to-refresh works on a folder's file list in the archives center. Dragging the list down from its first row should make the screen ask the backend for the first page of that folder's files again. Today the folder file list tests never drive a real drag gesture, so a broken refresh wrapper or a list that cannot receive the drag could go unnoticed. I want a test that opens a folder, waits for its files, drags the list down with a finger, and confirms a fresh first-page request goes out.

The existing tests in this class open archive screens through the router, answer backend calls with canned JSON, and read what was posted. For example, the file detail test checks the posted id and the displayed name. None of them touches the refresh layout that holds the folder file list `rv_pub` in `ArchivesCenterFileListActivity`. So I want a test that copies what a user does: press on the list's first row, drag down, let go. It should then see that `selectFileList` is asked for again with `pageNum` 1.

I could call the refresh listener directly, or trigger the layout through reflection. That would not prove the gesture reaches the refresh layout through the real view tree, though, and that is exactly where a nested scrolling or intercept problem would show up. Instead I dispatch a `MotionEvent` sequence on the window's decor view. There is one `ACTION_DOWN` just inside the list's top edge, found with `getLocationInWindow`. Then ten `ACTION_MOVE` steps of 40px each, 16ms apart, and an `ACTION_UP` 400px lower. After that I idle the looper and wait until the request count grows past the count I recorded before the drag. Recording that count after `settle()` matters, because the screen's initial load already made at least one request and only a new one counts.

There is one catch with the screen size. At Robolectric's default height of 470dp, the other views on this screen probably leave the list no usable height. A touch at the list's top would then land on nothing useful, or the list would have zero height. So I pin the test to a phone-like height with `@Config(qualifiers = "h760dp")` and say why in the test's doc comment. This needs the `Config` import, plus `SystemClock` and `MotionEvent`.

The canned answer reports a `total` of 30 but returns one row. The wait on the adapter checks for exactly one item, so the page is loaded before the drag starts. The final assertion reads the last posted body's `params.pageNum`. That pins down that the refresh restarts from page one rather than loading the next page, which is the real difference between pull-down and load-more. No production code changes are needed if the gesture already works. If the test fails, that points at the list's layout or the refresh wiring, which would need a look.